Class property collection gives wrong results in two cases. First, when a class contains a nested enum or record, that type's members are folded into the outer class, while nested classes and anonymous classes are already skipped. Second, when a method overrides a superclass method and also implements an interface method with the same signature, the interface method is not recognised as overridden. Both should be right, because later refactoring decisions rely on knowing exactly which members belong to a class and which methods it overrides.

The visitor already returns false for nested type declarations and anonymous classes, so their bodies are not walked as part of the outer class. Enum and record declarations are separate node types in JDT and get no such override, so the visitor descends into them and their fields and methods are collected as if they were the outer class's. The fix follows the same pattern: visit methods for EnumDeclaration and RecordDeclaration that return false, plus their imports.

The override search walks supertypes breadth-first and checks each declared method with currentBinding.overrides(...). After a match, currentBinding becomes the overridden method, so the search follows the chain upward. That is where the gap is. If the class extends A and implements I, and both declare m, the superclass is probably reached first and currentBinding becomes A.m. A.m does not override I.m, because A is not a subtype of I, so the interface method is never matched even though the source method does implement it. I keep the chain test and also test against sourceDeclaration.resolveBinding(). Keeping the chain test means no match that is found today is lost, and the extra test picks up sibling interface methods. The existing comment says only the first match supplies part of the result. I still need to check that a later interface match does not replace the nearest one there, so the nearest stays primary.

Tests should cover a class that extends a superclass and implements an interface, both declaring the same method, and confirm that both are reported as overridden. A plain superclass chain should still resolve to the same nearest overridden method as before. Another test should give a class a nested enum and a nested record, each with fields and methods, and confirm that none of their members show up among the outer class's properties.